The WebView's URL handling decides which URLs to treat specially by checking whether the URL text starts with a listed address. A URL whose host only begins with the same characters, such as a longer hostname, is wrongly treated as listed. Only the exact listed hosts should match.

Right now `handleUrl` returns false whenever the raw URL string starts with one of the `blockedUrls` entries. Those entries are just scheme plus host, with nothing after. So a prefix test also matches any host that extends the name, because there is no boundary check after the host. That is the over-broad match I need to remove. I could append a slash or colon to each entry, but then a bare URL with no path would stop matching. I could also try enumerating the boundary characters, which gets fragile. Instead I parse the URL with `Uri.parse`, rebuild `scheme + "://" + host`, and compare that for equality against the list.

Edge cases: `getHost` drops the port, path, query and any user info, so those still match the listed origin. If the host is null, the rebuilt string contains "null" and never matches. Case is not normalised, so an uppercase host would not match, which probably deserves a look. The other caller of this logic, probably the request-based override, still needs checking too. A test should pin down these cases: an exact host with and without a path, a longer host sharing the prefix, a URL with an explicit port, and an unrelated host.